The XMLBeans interfaces, MatchCriteria among them, look up their schema type in the type system named schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3. That is no longer the compiled type system in the project, so initializing these interfaces fails and no instance can be created or parsed. Every generated interface should resolve its handle against the current compiled type system, so that loading works again across all the schema packages.

Right now MatchCriteria.type loads the MatchCriteria class through MatchCriteriaClassLookup, takes its class loader, and asks XmlBeans.typeSystemForClassLoader for the type system sB186EF84240EA7036FCF84F061CDB4C3. It then resolves the handle "matchcriteriaa6edtype" from it. The compiled type system the project now carries is s126A9496270C6660657E3E99FB445CBE. With the old name, the lookup probably fails while the interface is being initialized, and that failure reaches every Factory method that depends on type. The handle names themselves, like matchcriteriaa6edtype, portcomponent978ftype and consumer829ctype, still need checking to confirm they exist under the new system. I'm assuming they are unchanged.

The fix is to swap the type-system name in each type initializer and leave the class-lookup ternary and the handle alone. Changing the lookup path would mean touching every interface's helper for no benefit. The same string shows up in PortComponent, PortComponentDocument, CompatibilityDescriptionGroup, Consumer, ConsumerDocument, ResAuthApplicationType, InstalledChannelRefDocument and probably many more, so I'll search the whole tree for the old name and make sure none is left. A test should load several of these interfaces from different packages, force type to initialize, and check that resolveHandle returns a non-null SchemaType.